In WebViewFragment, the two VideoSniffer callbacks name a parameter `fileNam`. It reads like a typo, and it is easy to confuse with the file name it really holds. The same kind of unclear naming shows up elsewhere in the app, for example generic or misleading parameter and local names around dialogs and list clicks. The parameter should read as a file name so the sniffing code is easier to follow and maintain. Behaviour must stay exactly the same.

Both anonymous VideoSniffer subclasses in WebViewFragment override onVideoFound with a parameter called `fileNam`. In the first override, `fileNam` is checked for a dot when the format is "ts". Otherwise ".<format>" is appended, and the result goes to videoListAdapter.addVideo. The second override, in startVideoSniffing, only declares the parameter. I rename it to `fileName` in both signatures and at every use inside the first body. Java parameter names are not part of the override contract, so the abstract declaration in VideoSniffer does not have to change for this to compile, though it is probably worth checking that its name matches too.

I am keeping the logic as it is, including the odd self-assignment inside the nested `format.equals("ts")` check. It does nothing, and changing or removing it would turn a pure rename into a behaviour change, so I leave that for a separate look. The second callback also repeats the same youtube/kuaishou condition in a nested check. That is also out of scope here. The same naming cleanup goes on in other classes, such as confirmOpenFile in MainActivity, `colorRes` in BaseActivity.onClose, `parent`/`view` in FileDirActivity, and `builder` in CompletedVideosAdapter. None of these touch this file. No test should change outcome: sniffed videos should still get the same file names, with ".ts" names that already contain a dot left as they are.